Analytics calls are scattered across several tracker classes in different packages, such as analytics, stat, tracking and report. The same event gets reported through differently named methods. Logging should go through one shared tracker API so that events like "me_setting_account_sign_click" are reported the same way from every screen, and keeping event reporting consistent becomes easier.

The settings fragment imports EventTracker from the analytics package and reports the guest sign-in click with trackEvent. MyFragment sends that same event name through track. Other screens use logEvent, trackEventWithParams, or a separate LoginReporter singleton. So there are several trackers and no single naming convention. I'm moving every call site to the consolidated app.stats.EventTracker. Plain events go through logEventName, and events with a parameter map go through logEvent(name, params). Here that means swapping the import and calling logEventName for the guest click. The navigation and the early return stay as they are.

I'm not adding a compatibility shim with the old method names, because that would keep the old vocabulary alive. Every file that imports the old packages has to be migrated together, or the build probably breaks. A test should check that tapping the account row as a guest still logs "me_setting_account_sign_click" exactly once before returning.